In SplashFragmentAction.invoke, the SDK-ready branch initialises a nullable local `unit` to null at the top of the method, assigns it later, and then returns it. This makes the return path harder to read than it needs to be. The branch should simply return Unit, with the same behaviour, matching the cleanup going into ProductDetailAction.

Today invoke declares `Unit unit = null` before the switch on `this.mode`. Only the mode-0 branch touches it. After the optional MainActivity.initFlutterBoost call and fragment.navigateToMain, that branch assigns Unit.INSTANCE to `unit` and immediately returns it. The default branch inflates the splash layout and returns the binding, and it never reads `unit`. So the variable carries no state. The null initialiser suggests, falsely, that a null could be returned somewhere. Returning Unit.INSTANCE directly in that branch and dropping the declaration removes that ambiguity.

I'm not pulling Unit.INSTANCE into a shared non-null local the way ProductDetailAction did originally, since that is the pattern being removed there too. A direct return per branch is clearer. Behaviour stays identical: mode 0 still navigates and returns Unit, other modes still return the inflated binding. A test only needs to confirm that mode 0 yields Unit.INSTANCE after navigation.